The order detail fragment binding depends on a click-callback class and listener interface whose names (c_2, c_2.a_2, and a dispatch method called just a) are unclear, and it cannot be driven through the generic data-binding variable setter. Code that binds layouts by variable id rather than by concrete binding type cannot attach an OrderDetailPresenterImpl as the view model. I want this binding, like its sibling bindings, to use the standard data-binding click callback with a readable dispatch method. It should also accept the view model through the generic variable setter, so it behaves like any other ViewDataBinding.

Right now OrderDetailFragmentBinding imports android.databinding.b.a.c_2 and implements c_2.a_2. The constructor creates three listener instances with source ids 1, 2 and 3 for back, cancel and confirm. Clicks come back through a public final method named a(int, View), which switches on the index and does nothing when no view model is set. The class comment also points readers at a(int, View). None of these names say what they are. The binding also offers no setVariable override, so a caller holding only a ViewDataBinding and a BR id has no way to hand it the presenter.

The other bindings in this module have the same problem: ExportDetailBinding, the two ItemInformationCustomer bindings and FragmentInputOrderBinding. So the fix should follow one pattern everywhere. I'll import android.databinding.generated.callback.OnClickListener, implement OnClickListener.Listener, and build the three listeners as new OnClickListener(this, n) with the same ids. The dispatch method becomes _internalCallbackOnClick(int, View). I keep the switch body and its null-view-model guard as they are, so each id still reaches the same handler. The class comment needs to name the new method. I could keep the old class and only add an alias, but then every binding would still depend on the opaque names. Switching each binding over fully is cleaner.

For the generic setter I'll override setVariable(int, Object). When the id is com.jalrolix.mbccs.por.BR.viewModel, it casts to OrderDetailPresenterImpl, calls the existing setViewModel and returns true. Any other id returns false. Because the existing setViewModel does the work, the dirty-flag update, notifyPropertyChanged(123) and requestRebind behave exactly as they do for a direct call. If a caller passes an object of the wrong type for that id, the cast fails, so callers have to pass the right presenter. I also need to check that BR.viewModel exists in that package for every binding that now refers to it. While I'm in the file, I'll wrap one over-long comment about the saleTransLoaded string choice. It has no effect on behaviour.

Other files have to change together. The callback class and its Listener interface must exist under android.databinding.generated.callback with the constructor (listener, id) and the _internalCallbackOnClick contract. The sibling bindings need the same renames and setVariable overrides, each casting to its own view-model type. Any remaining references to c_2, a_2 or a( in the project probably still need to be found and updated.

A test should pin down the following. setVariable(BR.viewModel, presenter) returns true and leaves the presenter in the view model. An unrelated id returns false and changes nothing. Clicking the back, cancel and confirm views calls the matching presenter handler through ids 1, 2 and 3. With no view model set, each of those clicks is ignored without throwing.